The ad view builds the request queue for its click and display logs by calling `a` on a class named `k` in Volley's toolbox package. It is unclear what that is, and it probably does not resolve against the Volley library the project builds with. Sibling classes even use a different letter for the same call. The view should use Volley's public API so the module builds and ad logging keeps working.

`AdView` creates an `AdEngineLogServiceImpl` in two places. One is in the click handler, before `clicklog`. The other is in `reportAdPicDisplay`, before `pvlog`. Both pass `k.a(context)` as the queue, and `k` is imported from `com.android.volley.toolbox`. That name is unclear, and the same call appears as `l.a` in `ImageAdReport`, so I don't trust it to mean the same thing everywhere. The intent is plainly "make a new request queue for this context." Volley's public way to say that is `Volley.newRequestQueue(context)`, so I'm switching the import and both call sites to it. I'm doing the same in the related classes, so `VolleyManager`, `RequestNetUtil` and `ImageAdReport` all speak the real `RequestQueue`, `Response` and `VolleyError` types.

I could route these calls through `VolleyManager.getInstance(context).getRequestQueue()` to share one queue. But that queue is built from `KlSdkVehicle`'s context rather than the view's, and it needs that context to be set first, so it would change behaviour. I'm keeping the current semantics: a fresh queue per click or display, built from the view's context. The empty-creative guard and the order of `clicklog` before the jump handling stay untouched.

A test should check that a click calls `clicklog` once and a display calls `pvlog` once with the first creative, and that an empty creative list still logs nothing.